The time picker modal input no longer builds against the shared components it relies on. The field composable, the modal scaffold and the colour palette have all changed their APIs: parameters were renamed, and the primary text colour is now obtained by calling it rather than reading a property. This screen still passes the old names, so the module fails to compile and blocks the build. The time picker should compile against the current APIs and behave as before: same icon, label fallback, displayed value, open and clear actions, and dial and selector colours.

AgentforceTimePickerModalInput renders a field with the time icon and a label. The label falls back to the title, then to a default title. The field shows timeState.value, and its open callback uses modalViewModel to show TimePickerModal. The clear callback empties timeState. The field is called with icon, inputLabel, inputString, isLoading, onOpen and onDone. TimePickerModal passes promptTitle to AgentforceModalScaffold and reads colors.textPrimary as a plain value in four slots of TimePickerDefaults.colors. The shared APIs changed underneath it. The date picker is being moved to the same names at the same time: iconRes, label, text, isEnabled, onClick and onClearClick on the field, and title, onClose and onDone on the scaffold.

The fix is a straight rename at each call site. Keeping the names consistent with the date picker means both pickers read the same way. I will keep every value as it is: the label fallback chain, the remember keys on the click lambda, and the clear lambda. TimePickerModal already passes onClose and onDone, so only promptTitle has to become title. For the colours I will call textPrimary() in the clock dial, time selector and both period selector slots. The other palette entries stay plain properties.

One point needs a look. The field's isEnabled now receives isLoading, which is the same value the date picker passes. I am only renaming, so I will not change that wiring, but the meaning of that flag deserves a separate check. Other callers of the field composable, the scaffold and textPrimary probably need the same update. A compile of the whole project will show them. A UI test should check that the time input shows the label fallback, opens the modal on tap, clears on the clear action, and writes the chosen time back.